Several names in the photo-picking screen and the adapter code around it no longer say what they do. The request code that PhotoFragment uses with the permission listener is called a "crop" code, but the app only picks an image from the gallery and never crops it. Local names such as `o` and `str` hide what they carry. Various view holders, listeners and callbacks also carry names that belong to other features. I want these renamed so the names describe the current behaviour, with no change in behaviour, and with the tests that reach into these names kept compiling.

In PhotoFragment, `cropRequestCode` is 998. PermissionListener passes it to `startActivityForResult` with an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `onActivityResult` then checks for `RESULT_OK` with that same code, reads the `DATA` column through a cursor, and stores the result in `config.photo_uri`. Nothing in that flow crops anything, so the name points a reader toward a step that does not exist. Inside the same code, the items observer takes its value as `o`, and the resolved file path lives in `str`. Neither name tells you what it holds.

I'm going to do plain renames and touch no logic. The field becomes `pickImageRequestCode`. The observer parameter becomes `value`, which also matches the parameter name Observer's `onChanged` declares. The cursor result becomes `path`. The value stays 998. The doubled `RESULT_OK`/requestCode checks are redundant, but I'm leaving them as they are, because I don't want to mix a behaviour cleanup into a rename. The comments that mention the old field name need updating too, so they don't point at something that no longer exists.

The field is public, and PermissionListener reads it directly, so that call site and its doc comment have to change together with the fragment. Across the adapter code, the same pass renames holders and listeners to the features they actually serve. For example, `UnlockCallback` becomes `ColorItemCallback`, `UnlockClickListener` becomes `ColorItemClickListener`, and `netWorkAdapter` becomes `configAdapter`. The single-letter parameters in ImageViewHolder get spelled out as well. A few things still need a look: whether any other file refers to the old names (ColorChangeListener probably casts to the callback type), and whether any tag strings such as "UnlockFragment" are matched elsewhere. I'll leave those tags unchanged so nothing that looks them up breaks.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. MainActivityTest reads `home.netWorkAdapter` and has to switch to the new adapter name. It should still see the ids 1, 2, 6, 7, 8, 9 and an item count of 6. Ideally a test also pins the pick round trip: PermissionListener fires with the request code that `onActivityResult` accepts, and a result whose cursor yields no path leaves the config untouched and shows the toast.